Two public helpers in XTool have parameter names that are misspelled or oddly cased. In showToast the last parameter and its Javadoc tag are written OffsetY next to offsetX, and in showAlert the flag is spelled cancleable. These names show up in IDE hints and generated docs, which makes the API look careless. They should be spelled consistently.

Right now showToast takes offsetX and OffsetY, and the Javadoc @param tag uses the capitalized form as well. The capital letter breaks Java naming convention and doesn't match its sibling parameter. showAlert takes a boolean named cancleable and passes it to alert.setCancelable inside the runnable. Both identifiers are only a cosmetic problem. Still, they surface in autocomplete and generated documentation, so I want them fixed.

Parameter names aren't part of a Java method's binary signature, so renaming them changes no callers and no behavior. The one thing I have to check is that every use inside each method body is renamed too. For showToast that means the toast.setGravity call in the anonymous runnable, and for showAlert the setCancelable call. Because the old names will no longer be declared, any reference I miss fails at compile time rather than silently. A build is the real check here, and no behavioral test is needed. Other files changed in the same sweep probably carry similar spelling fixes and are worth a glance.